The Board fields that drive level state have misleading names. `streak` holds the level's tap limit, read from the "touch" attribute. `arrowsLeft` counts balloons still unpopped, not arrows. The pack XML string in Assets is called `currentKey`. Board also keeps an unused `ready` flag and reads values it never uses. This makes the move and completion logic in the game screen hard to follow and easy to get wrong. The names should describe what the values are. Gameplay and tests must keep behaving exactly as they do now.

In the game screen, moves left are computed as `board.streak - board.settledCount`. The completion dialog opens when `board.arrowsLeft` is exactly 0. The second out-of-moves case fires when every freed cell is completed, `movePending <= 0`, and `arrowsLeft > 0`. Both names mislead. `streak` is not a run of anything; LevelLoader sets it only from a "touch" character of '1' to '3', so it is the level's tap limit. `arrowsLeft` is set to `balloonNum` and decremented each time a cell pops to state -2, so it counts balloons left. I'm renaming them to `tapLimit` and `balloonsLeft`, and renaming the comments that mention them.

This is a pure rename, not a change in logic. The `<=0` and `== 0` checks on the balloon count stay as they are. The reset of `movePending` before `board.update` stays, and so does the decrement in both the screen's tap handling and Board's arrow-hit path. Board, LevelLoader and the tests that read these fields have to change with the screen. So does `Assets.currentKey`, which holds pack XML text and is better named `packXml`. In LevelLoader, the local char called `streak` becomes `touch`, matching the attribute it comes from.

Board also has a private `ready` flag and a block that reads `LevelSelectScreen.difficulty` and `ready` into locals nobody uses. I'm deleting both, along with the now-unused import. The existing tests are the real check that nothing changed. LevelPacksTest should still see `tapLimit` equal to pack + 1 and `balloonsLeft` equal to the counted balloons. GameScreenTest and HostBridgeTest should still see the balloon count reach 0, or stay at 1 when moves run out.